A parameter definition whose type name is null is supposed to be treated as the unknown type, as the code's own comment says. Instead, building such a definition throws a NullPointerException. Definitions like this should format their values the same way the unknown type does, and a test should guard that behaviour.

The `PdiType` constructor in `ADataBaseConnection` switches directly on `typename`. A Java string switch throws NullPointerException when its subject is null, so a null name never reaches the fall-through to `Unkown` that the comment promises. That fix belongs in `ADataBaseConnection` itself: switch on an empty string when the name is null. I prefer this to a separate null check before the switch because it keeps one path to the default branch. In this test class I pin the behaviour down by building `new ADataBaseConnection.PdiType(5, null, 1, "x", null)`. I then assert that its `toString(le(7))` equals `DataType.Unkown.toString(le(7), 1)`. The 1 in the constructor is probably the size that matches the second argument there.

This test needs the `ADataBaseConnection` import, and it relies on `PdiType` being reachable from this package. Creating it may run the outer class's static initializer, which tries a database connection. With no database available that failure should be caught and logged rather than break the test, but it still needs a look. Comparing against the `Unkown` formatting, rather than a literal string, keeps the test tied to what `Unkown` actually does.